The compose content class that builds the image zoom slider and the pager's previous/next row does not compile. It tries to construct the zoom range from an annotation type, uses a typed sentinel for "nothing remembered yet" that does not match what the composer hands back, builds the row spacing with a constructor that is not available, and calls pager accessors that do not exist. I want the class to build cleanly with the same behaviour: zoom limited to 1× to 6×, row children 16 apart and centred, previous and next enabled only where the page allows. Unused imports should go too.

Right now `invoke` in `ComposeContentLambda` sets up a few shared values and then branches on `classId`. Several of them fail to compile. The zoom branch builds `new FloatRange(1.0F, 6.0F)`. But `androidx.annotation.FloatRange` is an annotation, so it cannot be instantiated and cannot serve as the slider's value range. The sentinel is declared as `EmptyMarker empty = CoroutineNameKey.Empty`, which is a typed holder. The code only ever compares it by identity against `composer2.rememberedValue()`, and that returns a plain `Object`. The pager row calls `pagerState.currentPage()`, but `PagerState` exposes current page as a Kotlin property, so from Java the accessor is `getCurrentPage()`.

For the range, what the slider really wants is a Kotlin `ClosedFloatingPointRange`. The simplest faithful way to build one from Java is `RangesKt.rangeTo(1.0F, 6.0F)`, which is what `1f..6f` compiles to. I'll use the same endpoints, because the comment ties them to the "1×" and "6×" labels beside the slider. I'd rather not invent a wrapper class here, since the progress indicator code needs the identical fix for its clamped stroke range. Using the standard Kotlin type keeps both places consistent.

For the sentinel, I'll declare `empty` as `Object` and take it from `EmptyMarker.EMPTY`. The checks like `previousChanged || onPrevious == empty` are reference comparisons, so a wider static type changes nothing at runtime. What matters is that it is the same instance the composer uses for an unfilled slot. `ComposerDefaults` holds that value as `Composer.Companion.getEmpty()`. I still need to check that `EmptyMarker.EMPTY` resolves to that same object. If it were a different instance, every `remember` would see a filled slot and rebuild its lambda only when `previousChanged` or `nextChanged` is true.

The row arrangement currently calls `new SpacedArrangement(16.0F, true, NodeSetter.horizontalCenter)`, and that does not build. I'll go through `LayoutCalls.spacedBy(16.0F)` instead. One thing needs a look first. The comment promises children 16 apart and centred horizontally, and plain spacing alone may pack children to the start. So I need to confirm that `LayoutCalls.spacedBy` keeps the centre alignment, or the row will visibly shift. The `alignment` argument passed alongside is vertical, so it won't supply the horizontal centring.

The page conditions stay exactly as they are. `hasPrevious` is `getCurrentPage() > 0`, and `hasNext` is `getCurrentPage() < pages.size() - 1`. So on page 0 previous is off, and with three pages next is off on page 2. At the same time I'll drop the imports nothing uses any more: `BorderKt`, `ButtonKt`, `IconButtonKt`, `Typography` and the `FloatRange` annotation. I'll add `ClosedFloatingPointRange` and `RangesKt`. Other files carry the same kinds of breakage, such as the progress indicator's range and density calls and the screen lambda's arrangement and node types. Those are being fixed in the same pass.

A test should first pin down that the class compiles. After that, it should check that the slider range starts at 1.0 and ends at 6.0. It should check that previous is disabled on page 0 and next is disabled on the last page of three, with both enabled on a middle page. It should check that the remembered click handlers are created on first composition and reused while `repository` and `pagerState` are unchanged, which proves the sentinel is the right instance. Finally, it should check that the row's children are spaced 16 apart and centred.